Queries that group rows give wrong answers when a select item uses a negated condition, such as NOT LIKE or NOT C = 'abc': the negation is silently dropped. Separately, running an ORDER BY query seems to leave a file open each time. Both should be fixed and covered by tests so they don't come back.

The expression rewriter, which the GROUP BY path probably runs select items through, builds a fresh BinaryExpression copy from the left and right sides but never carries over isNot. The LikeExpression visit relies on that same copy, so NOT LIKE becomes LIKE and NOT C = 'abc' becomes C = 'abc'. I copy the NOT flag in both places. In the grouping test I put both negations inside CASE WHEN ... THEN 1 ELSE 0 END next to COUNT(*) over R grouped by C. The expected rows are abc|0|0|2, abd|0|1|1 and xyz|1|1|1. They tell a kept negation from a dropped one, and they check that the count is not disturbed.

Sort.open reads its child to the end but never calls child.close(), so a file-backed scan keeps its handle. I close the child after reading it. In the ordering test I count the entries in /proc/self/fd before and after one SELECT ... ORDER BY. The counts should match, which pins the leak. That check depends on Linux, which I accept for this suite.